Request signing is inconsistent from screen to screen. The invite-partner picture screen builds and signs its agent lookup with its own helper pair, while the other screens use different ones. Every screen should build and sign requests the same way, so the signing logic has one clear path that is easy to keep in line with the server.

Today this screen's agent lookup for "sys/user/getAgentByToken" puts request_time and token in a map. It turns the map into a string with SignUtil.buildSignSource and signs it with SignUtil.sign. Other screens reach the same result through a scatter of names: getSignContent, buildParamString, joinParams, buildSignContent, createSign, getSign, encryptSign. That makes it hard to tell which ones are really equivalent. I am moving every caller onto one pair: buildSortedQuery to build the string and encryptAndEncode to sign it. The payment call in SubmitOrderActivity uses encryptClean, and I leave it separate. The share dialog here also calls BottomDialog.create(f()), and f() is an unclear name. I replace it with getSupportFragmentManager(), matching the pay-password dialog.

The two boolean arguments stay false, false. The sign is still added only after signing, so it is not part of its own signed content. I still need to check that buildSortedQuery orders and joins fields the same way buildSignSource did. I also need to check that encryptAndEncode produces the same output as sign, including encoding, so the server keeps accepting it. A test should pin the exact sign string for a fixed request_time and token.